The live home list has a few row bugs. A row whose config code falls outside 2..7 gets no view at all, and the list cannot take that. A recycled album-category row that has no search link keeps the tap handler of the album it showed before. Tapping a topic tile whose tag matches no topic can crash. The home screen should show such rows as empty, drop stale links, and ignore taps on unknown topics.

Right now getItemViewType returns TYPE_UNKNOWN, which is -1 and equals ITEM_VIEW_TYPE_IGNORE, for a missing "a", a missing entry or a code outside 2..7. The switch in getView has no case for these rows, so convertView stays whatever came in. For a fresh row that is null, and the ListView takes no null view. The fix is a default branch that returns a new empty View for the activity. These rows are never recycled, so a plain View costs little, and it is simpler than inflating some real layout and hiding it. The album-category branch sets a click listener on searchArea only when its condition holds. If it does not hold, a recycled holder keeps the old listener and opens the previous album's search. So I add an else branch that sets the listener to null. openTopicItem dereferences topic right away. The lookup from a tag can give null when the tag names no topic, so it has to return early on null. I also update its doc comment and the TYPE_UNKNOWN comment to match.

Alongside this, VideoGridAdapter and ShowListAdapter round their row counts up and hide the empty slots of a short last row. Tests should check that getView returns a non-null view for rows with an unknown code. They should also check that tapping topic_img1 for a tag with type 99999 starts no activity.